In red-packet mode, when the user picks contacts in the phone-contact selector and confirms, the screen just returns the selection with result code 200 and closes. The red-packet SMS flow never starts. A red-packet selection should go to the SMS step, and other modes should keep returning the list.

In the case 2 branch, the first check only asks whether resultList is non-null and non-empty. If it is, the activity puts the list into the "FRIENDS_MOBILE_INVITE_RESULT" extra, sets result 200 and finishes. The else-if on flag == RED_PACKAGE runs only when that first check fails, which means only with an empty or null list. So with a real selection the red-packet path is never taken, and with an empty selection in red-packet mode it calls GoloIntentManager.startPhoneMessege with nothing to send. The branches are in the wrong order for the flag.

I'll make the flag the first thing each branch tests. The result-200 branch requires flag != RED_PACKAGE, and the red-packet branch also requires a non-empty resultList. An empty selection then falls through in both modes, as a non-red-packet empty selection already does today. The red-packet call still reads url.get(1) and url.get(0), so it still needs the "url" extra to have at least two entries. The class comment should say that result 200 is skipped when the red-packet flag is set. Tests should cover both modes with a non-empty selection, and red-packet mode with an empty one.